The view binding classes, starting with `DetailBinding`, look up child views and inflate their layouts using constants from the hand-kept holders `app.ResourceIds` and `app.LayoutIds`. These are not the resource IDs that the build generates for the `com.fenlavik` app. If they drift from the real values, lookups fail or the wrong layout is inflated, and the "missing view" error names the wrong ID. Every binding should take its view IDs and layout IDs straight from the app's generated `R` class, so bindings always match the layouts they wrap.

Right now `DetailBinding.bind` assigns `id` from `ResourceIds` before each lookup. It runs through the three images, the header include, the title, the action button, four rows, the separator, two RecyclerViews, `detailField1` to `detailField20` and the footer row. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The first null breaks to the shared `missingId` error path, which reports whatever `id` holds at that moment. `inflate` inflates `LayoutIds.detail` detached and then attaches it to `parent` if `attachToParent` is true. Both constants come from the `app` package holders, not from the resource table the build produces.

The problem is that these holders are a second source of truth. The XML layouts get their IDs from the resource compiler. A separately maintained class only works if someone keeps every value in sync by hand. Any drift shows up at runtime as a missing-view exception for a view that is actually present, or as the wrong layout being inflated. The error would also name an ID that means nothing to the resource system. The fix is to use `com.fenlavik.R`: `R.id.*` for every lookup and `R.layout.detail` for inflation. I considered keeping the holders and making them forward to `R`, but that leaves an extra layer with no purpose. The sibling bindings (`ItemDetailBinding2`, `ImageOverlayBinding`, `ButtonTextBinding2`, `SearchMonthYearBinding`, `WebViewBinding`) are moving the same way, so one import of `R` per file is the consistent choice.

In this file the change is mechanical. The lookup order stays the same, as do the view types, the `break missingId` structure, the separator typed as plain `View`, and the detached-inflate-then-`addView` sequence. Only the source of each integer changes. `ViewBindings` is already the androidx one here. Some siblings also switch away from a `util.ViewBindings` helper, but nothing like that is needed in this file.

There are a few edge cases. The header include is looked up by `R.id.detailHeader` and then handed to `HeaderBinding2.bind`, which checks its own IDs and throws its own exception. That class probably needs the same switch to `R`, and I still need to check it. `R.id.detailTitle` is also used by `ItemDetailBinding2`. That is fine, because `R.id` entries are shared across layouts, but each layout must still declare a view with that ID. Every name used here must exist in the generated class, including `detailField1` through `detailField20`, `detailSeparator` and the `detail` layout. If one is missing, the build fails instead of failing silently at runtime, which is the point of the change.

I also need to search the whole project for remaining references to `app.LayoutIds` and `app.ResourceIds`. Further files change along with this one. Once nothing references the holders, they can probably be deleted, but I will confirm that before removing them. I also need to check how the error path turns `id` into a name. If it uses the resources' name lookup, the message becomes meaningful only now that the IDs are real.

A test should inflate the detail layout through `DetailBinding.inflate` and check that every bound field is non-null and that the root is the `NestedScrollView`. It should cover both `attachToParent` values, checking that the root is added to `parent` only when the flag is true. It should also remove one child, such as `detailField7`, and check that `bind` throws with a message naming that resource. A separate case should show that a missing view inside the header surfaces an ID from the header layout.